The sheet tabs under a sheet view never appear. The tab bar keeps its state but draws nothing and sits nowhere in the view. The tab commands (insert worksheet, rename, hide, pick from the list of sheets, clear tab colour) only record flags in the tab manager, so they do nothing to the workbook. Users cannot see or switch sheets, rename or hide them.

The tab strip should show under the cells whenever the book shows tabs. Clicking a tab should switch sheets. Double-clicking the active tab should edit its name in place: Enter keeps the name, Escape cancels, and a refused name keeps the edit open. The menu commands should act on the real workbook.

Right now `SheetTabBar` is a `JPanel` that holds `firstTab`, `activeIndex` and a `nameEditor` but paints nothing. `SheetView.getTabBarHeight()` returns 0, so no space is reserved for it. `TableEditMenu` sends every tab command to `SheetTabManager`, and that class only sets `lastCommand`, `renaming`, `closed` or `firstVisible`. Its `hideSheet` even drops the tab from its own list without hiding the sheet. Commit in `stopEditing` calls `sheet.setName` directly, with no check that the book accepts the name. Nothing the user does through the tabs reaches the workbook.

I'll make the bar the real thing instead of patching the manager. The manager is a plain list of tab objects with no component, font or editor. The bar already owns the name editor and the first shown tab, and it can reach the view and the book. So the command methods move onto `SheetTabBar` and the fake ones come out of `SheetTabManager`. The bar draws the tabs of the non-hidden sheets from `firstTab` on, each as wide as its name plus a margin. The active tab is white; the others use their tab colour, or the control colour when they have none. Hit-testing uses the same bounds map as painting, so the two cannot drift apart.

The bar also implements `app.editor.LayoutHandler`, because `SheetView.invoke(27)` is meant to hand the tabs to the sheet commands. That interface wants a selection holder, priority, order, add, remove, visibility and scroll methods. Each one maps onto a book operation: select sheets, insert a sheet (with or without a template), set hidden, or just repaint. Insert with no template calls `insertSheet` with no argument. `FileCopier.checkTypeAllowed` has to stop rejecting a null document, or that path is blocked.

Several edge cases need handling:
- Hiding is refused when fewer than two sheets show. Afterwards the next shown sheet becomes active, or the previous one if the hidden sheet was last.
- `firstTab` is clamped to the shown count, so hiding sheets can't leave the strip empty.
- A press on a non-active tab first runs `stopEditing`, and only switches if that succeeds. A half-typed refused name therefore blocks the switch instead of being lost.
- Commit goes through `getWorkbook().renameSheet`, which probably rejects names that are taken or invalid. An unchanged name skips the call.
- Escape and a successful commit both go through `close()`, which removes the editor and gives focus back to the view.
- `startRename` does nothing if an editor is already open.

In the view, the bar is added in the constructor and laid out along the bottom. Its height is 20 when the book has sheet tabs for this view, and 0 otherwise. `selectSheet` also needs to push the selection into the workbook, so typing and commands reach the shown sheet. It should restore the pane's scroll position and call `showActiveCell`. `invoke` returns the bar for 27, and for 40 it selects the sheet whose id is given. `TableEditMenu` then switches every `getTabManager()` tab call to `getTabBar()`.

Tests should check these behaviours:
- A press inside a tab's bounds activates that sheet.
- Rename followed by Enter renames the sheet.
- A duplicate name leaves the editor open and the old name in place.
- Escape restores the old name.
- Hiding the only shown sheet does nothing.
- Hiding the last shown sheet activates the one before it.
- `scrollToLast` and `scrollToFirst` set the first drawn tab.
- `clearFormat` nulls the tab colour.
- Inserting a worksheet from the menu adds a sheet before the active one and shows it.